ChannelState exposes its per-lead style map under two names, getStyles() and getChannelStyles(), and callers use both. In WaveformBuilder, when one or three additional leads are configured, the code fetches each lead's ChannelStyle and makes it visible. We want one agreed name for this per-lead map, used by every caller, so the API is consistent and easier to maintain.

When `additional` is 1, WaveformBuilder looks up the style for segment 1 by lead label and sets it visible. When it is 3, it does the same for segments 1, 6 and 10. Then it records the count with `setAdditional`. Each lookup goes through `channelState.getChannelStyles()`. Other classes reach the same map through `getStyles()`: the lead actions, the panel, both renderers, the overlay and the layout handler. LeadCalculator also uses `getChannelStyles()`. Having two names for one map invites drift. The project is settling on `getOptions()`, so I'm moving all of these callers onto it instead of keeping either old name.

In this file the change is only the accessor name. The label keys, segment indices, casts and `setVisible(true)` calls stay as they are. A missing entry would still throw a NullPointerException, as it does today. WaveformPanel also swaps `isAppliedToAllLeads()` for `isSelected()`, and I still need to check that those two mean the same thing. A test should pin down that with `additional` set to 3, the styles for segments 1, 6 and 10 come back visible through `getOptions()`.